Tapping a dish on a restaurant's menu landing page, for example one reached from the Home tab, does not open the item selector for that dish. Customers cannot see a dish's options or add it from the landing page. A tap should open the selector on the tapped dish, with its required options.

MenuLandingPageFragment gets its MenuViewModel through viewModels(), so the fragment has its own instance, separate from any MenuViewModel the hosting activity holds. The view model is getting handling for ItemClicked and ShowcaseItemClicked. That handling looks up restaurantId from domainMenuData and sends an EditItemInLandingPageEvent through openItemSelector. My guess is that the menu data and the navigation the activity observes belong to the activity-scoped instance. If the tap reached the fragment's own instance, it would probably find no restaurant and return early, or send navigation that nothing observes.

Rather than passing the tap up to the activity through a callback, I scope the fragment's view model with activityViewModels(), so fragment and activity share one instance. I still need to check the side effects. Search query and selected category state will now be shared with the activity and outlive the fragment, and any other fragment that takes MenuViewModel at fragment scope will still not share state with this one. A Robolectric test should open the menu from Home, tap "Margherita" on the landing page, and check that the selector opens and lists the required size once a variation is picked.